The generic `duplicate()` on the shared bean base class is being changed so it no longer returns the caller's own type. Once that happens, `ShowOptions` stops compiling wherever it copies a `ShowOption`, or copies itself in `load`. The class must still hand out independent copies of the correct type so callers can keep changing them without touching the stored preferences.

Today `ShowOptions` relies on `duplicate()` returning the concrete type. It does this in the option lookup (both the exact-key hit and the case-insensitive fallback), when storing a `ShowOption` under a key, when setting `defaults`, and in `load`, which copies the instance from `Constants.showOptionsPrefs`. With the base method returning a wider type, each of these assignments and returns is a type mismatch. I could reintroduce a covariant `duplicate()` override on `ShowOption` and `ShowOptions`, or a typed copy helper. But that duplicates what the base class is dropping, and other subclasses probably face the same question. An explicit cast at each call site is the smallest change and keeps the behaviour identical.

The null guards stay as they are. The cast only runs after `option != null`, `so != null` or `defaults != null` checks, or after `load` has already returned a fresh `ShowOptions` for a missing preference. So no cast ever sees null. The remaining risk is a `ClassCastException` if `duplicate()` ever returns something other than the runtime class. I still need to confirm how the base implementation builds the copy. A test should check that the lookup, the defaults accessor and `load` return instances of the expected class that are distinct from the stored objects, so that changing a copy leaves the map and the preferences untouched.